Two problems show up in the post view holders. First, every like, delete and push tap builds a fresh Volley request queue. On a busy feed this piles up worker threads and connections for what are tiny one-off requests. These calls should go through the app's single shared queue. Second, shrinking a post's text keeps subtracting a fixed step with no floor. Repeated shrinking can push the size to zero or below, which makes the text vanish or behave oddly. A shrink that would reach zero or less should simply not happen.

In this holder, attemptLikePost, attemptDeletePost and attemptPushPost each call Volley.newRequestQueue(context, Functions.getInstance().hurlStack). Every call starts a new queue with its own dispatcher threads, and nothing ever stops those queues, so they probably linger. Functions already hands out the shared hurlStack, so the natural place for one long-lived queue is there too. I'll have these methods use Functions.getInstance().getRequestQueue(). I'm not keeping a per-holder queue: view holders are recycled and short-lived, so that would only narrow the leak, not remove it. getRequestQueue needs to exist in Functions, built lazily on the same hurlStack. It should probably use an application context rather than whatever context the first caller passes, and that still needs a look. The sibling holders (the admin one and the profile full view) make the same calls and get the same switch. The doc comment in the admin holder that says a new queue is built per call has to be updated to match.

For the text size, the auto-shrink loop computes baseFontSize minus a step of 2/scaledDensity and applies it unconditionally. Once the result is zero or negative, I'll break out before calling setTextSize or computing line spacing. The line-spacing formula divides by step times baseFontSize, so a non-positive size would also feed odd values into setLineSpacing. The minus-button handler gets the same guard but returns early, so the tap is a no-op. The existing comments that say there is no lower bound must be reworded. The edge case is exactly equal to zero, which must also be refused.

A test should confirm that repeated minus taps stop at the last positive size, and that like, delete and push all reuse one queue instance.